The stock bar list ends its pull-to-refresh spinner through a call named `b()` on `SmartRefreshLayout`. Nobody reading it can tell what it does, and other screens use the same name to mean other things. I want the stock bar screen to end the refresh through the layout's readable, documented method, with the same behaviour: the spinner stops when data loads, the list is empty, or a refresh is reported.

The fragment stops the refresh header in three places, each with `requireView().findViewById<SmartRefreshLayout>(R.id.srl_stock_bar).b()`. The first is the page-1 branch that replaces the adapter data. The second is `showEmpty`. The third is `showLoading` when `refresh` is true. The name `b` is unclear. On the same class, a one-argument `b(enable)` is used elsewhere to toggle load-more, so the overloads under one name mean unrelated things. That makes each call site hard to check. It also probably breaks against the library's named public API. In all three places the intent is to end the refresh, so each call becomes `finishRefresh()`. I won't add a helper or cache the layout in a field. That would be a wider refactor and would hide how closely these calls match the sibling fragments, which are moving the same way.

The calls stay in the same order next to `showContent`, `showError`, `loadMoreComplete` and the `pageIndex` reset, so control flow doesn't change. Other fragments using the layout, such as `QueryDealFragment` and `PublisherMomentFragment`, need the same treatment for refresh, load-more, auto-refresh and listener setup. Any remaining single-letter calls in the project still need a look. A test should check that after a page-1 result, after `showEmpty`, and after `showLoading(true)`, the layout is no longer refreshing.